The UID bookkeeping class that tracks packages and maps UIDs to objects is hard to read and review. Parameters and locals carry opaque names like `i`, `i2`, `str`, `obj` and `packageSettingEx2`, so it is hard to tell a UID from a list index, or an incoming setting from an existing one. `addPackage` also reassigns a local in a way that obscures its flow. I want the class to read clearly, with names that say what each value is, and with exactly the same behavior, return values and exception messages. That makes later fixes in this allocation logic safer to review.

The class keeps two stores. `appObjects` is a list indexed by UID minus `Process.FIRST_APPLICATION_UID`, and `systemObjects` is a sparse array keyed directly by UIDs below the first application UID. `packages` maps a package name to its `PackageSettingEx`. `addPackage`, `replacePackage`, `removePackage` and `assignUid` are layered over the private helpers `putObject`, `allocateUid`, `removeObject` and `setObject` and the public `getObject`, and `highestUid` is tracked through `updateHighest`.

The trouble is readability, not behavior. The helpers `putObject`, `getObject`, `removeObject` and `setObject` each take `int i` and then compute `int i2 = i - Process.FIRST_APPLICATION_UID`. The reader has to work out each time that `i` is a UID and `i2` is a list index. In `putObject` the third parameter is just `obj2`, though it is clearly the package name, and the loop counter is `i3`. In `addPackage` the lookup result is `packageSettingEx2`, and then that same variable is overwritten with the argument before it goes into `putObject` and `packages`. The extra assignment changes nothing, but it makes the function look as if it inserts something other than its argument.

My plan is a rename-only pass. UID parameters become `uid`, derived offsets become `index`, the object argument becomes `object`, and the unnamed third argument of `putObject` becomes `name`. Package-level methods take `setting` and use `packageName` and `existing`. In `addPackage` I drop the reassignment and pass `setting` straight to `putObject` and `packages.put`, which is exactly what happened before. In `assignUid` I inline the temporary string into the `FragmentBreadCrumbs` message. The text and the code -4 stay as they are. I am not touching the `FragmentBreadCrumbs` type name or the class name, even though their meaning is unclear. They may be referenced from elsewhere, and renaming them is a wider change than this pass.

I need to watch for shadowing. In `putObject` the loop counter becomes `i`, which is safe only because the parameter is now `uid`. In `allocateUid` the loop variable stays `i` and the parameter becomes `object`, so there is no clash. The conditions all need to come through untouched. That means `uid > Process.LAST_APPLICATION_UID` rejecting in `putObject`, the `>=` against `FIRST_APPLICATION_UID`, the `index < size` guards, `size > 9999` returning -1, and `updateHighest(uid + 1)` at the end of `removeObject`. That last call and the starting point of the `allocateUid` scan look like they deserve scrutiny. Any change to them belongs in a separate, behavioral change, not in this one. The `name` parameter of `putObject` is still unused after the rename. I keep it so that no call site has to change.

Nothing outside this class should need to change. Every rename is either a private member or a parameter or local name, and the public and package-private signatures keep their types. I should still confirm with a build that nothing relies on the reflection-visible parameter names, though that is unlikely.

Tests should pin down the existing contract so the refactor can be shown to be behavior-neutral. `addPackage` with null returns null. Adding a package whose name already exists returns the existing setting when the UIDs match and null when they differ. A colliding UID makes `addPackage` return null and leaves `packages` unchanged. `removePackage` returns the removed UID, or -1 for an unknown name. `assignUid` with UID 0 allocates one at or above `FIRST_APPLICATION_UID`. A negative UID makes `assignUid` throw, and the message names the package. `getObject` covers both the system range and the application range, including indices past the list size.